ProtoMessage stores its payload, and takes it in parseFrom and setPayload, as a ByteString2. The other lite messages and the shared LiteMessage.parseFrom work with OrderDetails as their byte type. This type mismatch stops ProtoMessage from lining up with the common message base. ProtoMessage should use the same byte type as the rest for its payload field, its setter, its getter and its parse entry point, so it compiles and works alongside them.

At present ProtoMessage holds `payload` as a ByteString2 with a default of ByteString2.EMPTY. It takes that type in parseFrom and setPayload and returns it from getPayload. parseFrom hands its argument to LiteMessage.parseFrom, which now expects an OrderDetails. OrderDetails also gains an EMPTY constant and implements ByteBlock and ByteString3. So the sensible fix is to swap ByteString2 for OrderDetails in every place it appears in this class. I could add a conversion at the parseFrom call instead, but then the payload field would keep a byte type that no other message uses. Signal already carries OrderDetails directly, and StringMessage already parses from it.

The behaviour should stay the same. The default payload is the empty constant, and setPayload still calls getClass() to reject null. I still need to look at every caller of setPayload, getPayload and parseFrom that passes or expects a ByteString2, and update them. A test should check three things: a fresh ProtoMessage reports OrderDetails.EMPTY as its payload; a payload set with setPayload comes back from getPayload as the same instance; and parseFrom with OrderDetails bytes returns a ProtoMessage.